Recycler item spacing decorations are spread across several packages under different names: recycler.SpaceItemDecoration, recycler.SpacingItemDecoration, widget.ItemSpacingDecoration, app.list, app.adapters, decoration and app.recycler. Screens should all use one shared spacing decoration so spacing works the same everywhere and stays easy to maintain.

In ChannelDetailFragment the catch-up channel list adds recycler.SpaceItemDecoration to the AutofitRecyclerView. It takes the view's context, then 0, R.dimen.live_vertical_scroll_item_space, 0, 0. Other fragments (HomeLive, Search, Recordings, Favorites, Catchup and more) import spacing classes from several packages, HomeLive the same recycler.SpaceItemDecoration and several others a class named SpacingItemDecoration, with the same constructor shape. The right move is to point every caller at one class, app.widget.SpacingItemDecoration, rather than leave parallel copies or aliases in place. Here that means swapping the import and the constructor call and leaving the dimension arguments alone, so the spacing on this screen should not change.

The unified class probably takes its arguments in the same order as the old one, but I still need to confirm that. A swapped pair would shift gaps without any compile error. Once no callers remain, the old classes can be removed. A test should check that the item offsets on this list stay the same.